Several action handlers in ActionDispatcher set up a local default-dispatcher variable right before launching background work, but they never use it. Every launch actually runs on the IO dispatcher. The key-input path also copies the looked-up code point into a redundant second local before building the typed string. These dead locals and their now-unneeded imports make a reader think the default dispatcher plays some part in these launches. The goal is code that says only what it does, with every behavior unchanged: the same dispatcher, the same jobs, and the same typed text.

In ActionDispatcher, four branches follow the same pattern. They are the add-phone action, the PIN-creation path after confirmation passes, the forgot-PIN submit, and the update-PIN path when a code is present. Each gets the view-model scope and assigns Dispatchers.DEFAULT to a local named defaultDispatcher. Then it calls Builders.launch with IoDispatcher.INSTANCE. That local is never read. The comment in the add-phone branch already says the work runs on the IO dispatcher inside the view-model scope, and the code agrees. The variable only suggests a choice that was never made.

The fix is to delete those four locals. I will not change the launches to use the default dispatcher. The comment and every call site agree on IO, and the jobs appear to do I/O-bound work such as adding phones, updating passwords and sending codes. Switching dispatchers would change behavior, which is not the aim here. Once the locals are gone, the Dispatchers and CoroutineDispatcher imports have no other users in this file. That matches the fact that they appear only in these declarations, so both imports can go. I should still confirm there is no other reference before dropping them.

The key handling has a similar leftover. When KeyEvents.isPrintable holds and charMap.lookup returns a non-null num, the code copies num into intValue2 and passes that to appendCodePoint. Passing num directly gives the same result. num is a boxed Integer known to be non-null at that point, so it unboxes to the same int. The null check still runs first, so this adds no new risk of a null-pointer error. The CharInput built with count 1 stays the same.

There are edge cases to check. Reading Dispatchers.DEFAULT could in principle trigger class initialization with side effects. Removing the read might delay when that initialization happens, but it should not change what the launched jobs do. These branches also sit inside compareAndSet loops and validation checks, and those stay untouched. The same kind of cleanup is going on in other view models and helpers, where unused default-dispatcher locals and their imports are dropped. This file should follow that pattern.

Tests should pin down that each action still launches exactly one job on the IO dispatcher in the view-model scope, with the same arguments. Those are the phone number and search text, the forgot-PIN mobile number, and the code with the PIN. For the key path, a test should check that a printable key with a mapped code point yields a CharInput holding that single code point. It should also check that an unmapped or non-printable key yields null and falls through to command lookup.